In the splash ad service's show method, the anonymous listener that wraps the caller's callback is called `listener1`. The name says nothing about what the object does. It wraps the caller's listener with event reporting, and every failure path and both load paths run through it, so a vague name makes the method harder to read and review. Give it a name that says it is the reporting wrapper. Behaviour, error codes and messages must stay exactly as they are. The banner ad service should get the same rename so the two services read alike.

The splash show method first returns early when the caller's listener is null. It then builds an anonymous `ISplashListener` named `listener1`. Its `onAdShow` calls `AdEventReporter.reportUnlock` with `AdTypeRegistry.types.get(4)`, and it probably forwards to the caller's listener as well. After that comes a chain of guards, each calling the wrapper and returning: request too frequent, SDK not initialized, not running in the virtual machine, app support too old, game version code below 12000, new-user protection, and splash already shown. Most of these also call `onJumpGamePage`. Last, it reports the ad request and hands the wrapper to either `loadSplashAd` or `initSdkThenLoadSplash`, depending on `AdFacade.isInitialized()`.

The only problem is the name. `listener1` reads like a throwaway counter. A reader can easily think it is the caller's own listener passed through unchanged, when every path actually goes through the reporting layer. I'm choosing `reportingListener` because the thing that separates this object from the caller's listener is the reporting it adds. I also considered keeping the name and adding a comment, but the name appears at every guard, and a comment at the declaration does not help someone reading the calls at the bottom.

This is a local-variable rename inside one method, so nothing outside the method can refer to it. I'll rename every use, including the two-call pairs where `onAdShowFail` is followed by `onJumpGamePage`, and the final hand-off to `loadSplashAd` and `initSdkThenLoadSplash`. The error codes, the Chinese message strings, the `String.format` for the protection limit, and the order of the guards all stay exactly as they are. I should check that no other variable called `reportingListener` already exists in this scope; the anonymous class body may have its own locals, and a clash there would shadow the variable or fail to compile. `BannerAdService` has the same pattern, an `IBannerListener listener1` wrapper, and I'll give it the same name so the services stay consistent. Other ad services probably use the same pattern and are worth checking too.

Since behaviour does not change, existing tests should pass unchanged, and compiling is the main check. If there are tests for the guard paths, they should still confirm that each guard reports its specific code and message and, for the splash guards that call it, that `onJumpGamePage` runs after the failure. They should also confirm that the caller's listener is still reached through the wrapper on both the initialized and uninitialized load paths.